BodyMassIndexFragment, like several other AMI and SOAT screens, uses a view-binding class named after the screen and kept in the app module's own databinding package. The screen should use the shared binding that now lives in the common app.databinding package, so the fragment keeps compiling and inflating its layout once the screen-specific binding goes away.

Right now BodyMassIndexFragment imports FragmentBodyMassIndexBinding from the module's databinding package. It holds it in a lateinit binding field and inflates it in createContentView with the inflater and container, without attaching to the root. The other screens in this series are moving to shared bindings under app.databinding, and for this one the matching binding is ScrollListBinding. So I swap the import, the field type and the inflate call, and keep the inflate arguments and the returned root as they are. The other view-binding screens in the series take the same route, so I'm following it here instead of switching to DataBindingUtil or findViewById.

What I still have to check is every binding.xxx reference later in this fragment. In some sibling screens the view IDs changed, for example actionButton became btnOk and confirmButton became buttonCongratsHome. Any IDs in the new layout that differ here need to be renamed too, especially those behind the adapter's RecyclerView and the click handlers. A test should inflate the fragment and check that the list and the safe-click actions are still wired up.